The hex editor has two navigation glitches. After a search finishes and the find dialog reopens for the next search, the "please wait" dialog pops back up and stays on screen. Moving the cursor down can also land it one position past the end of the file. The wait dialog should close when a search completes, and the cursor should never leave the file's bytes.

In the search-complete branch, the code calls OnLocaltionClicked, toasts "查找完成", and then calls wait_ad.show() before dismissing and reshowing find_data_ad. That leaves the wait dialog open beneath the finder once the search is done, which is backwards: it should close at that point. The fix is to call wait_ad.dismiss() instead. The find dialog's dismiss/show pair stays as it is, so the next search still starts from the updated selected_index.

In Bottom, the guard is selected_index + 8L <= file.length(). For a 16-byte file at offset 8, that allows a move to 16, which is not a valid byte. Changing the comparison to strict < keeps the cursor on real bytes, and the 16-byte, offset-8 move is then skipped. Tests should pin exactly that case, plus a move that lands on the last byte (offset 7 to 15 in a 16-byte file). Other cursor moves probably need the same check.